The app quietly records data-usage consent for a logged-in user once the notice has been dismissed in the current session. Closing the notice is not the same as agreeing to it. Consent should be recorded silently only when the user has actually granted it, so that the stored consent reflects a real choice.

When `UserConsentManager.isUsageConsentMissing()` is true, `MainActivity` checks `isUserConsentDismissedForSession`. If that is set and the user is logged in, it goes through `AdobeAuthManager.sharedAuthManager()` and records consent without showing anything. The flaw is the condition itself: a dismissal counts as agreement. I'll switch the gate to a flag that means usage consent was granted, `usageConsentGranted` on `UserConsentManager`. Both debug logs in the missing and not-missing branches will print that value.

I'm not adding a separate "granted" check next to the dismissal check, because dismissal alone should never trigger silent recording. The log labels still read "isUserConsentDismissedForSession" and the comment still talks about dismissal, so both will be a little misleading afterwards. `UserConsentManager` needs to expose the new flag and set it only on an explicit accept. Any other readers of the old flag probably need a look too.

A test should cover three cases while consent is missing. Dismissing without accepting must not record consent. Accepting while logged in must record it silently. A logged-out user must not be recorded in either case.